When I right-click selected text in the formula bar and choose Cut or Copy from the popup menu, the selection is lost before the action runs, so nothing useful reaches the clipboard. The formula bar's Cut, Copy and Paste menu items should act on the text I had selected.

Right now the formula bar branch in MainPanel's menu handling calls cut(true), copy() and paste() on getInputField() directly. The real fault is in Text.processMouseEvent. Any MOUSE_PRESSED on an enabled field calls requestFocus and moveCaret to the click position, and that includes the right-button press that opens the popup. The caret moves and the selection collapses before Cut or Copy runs. I want to limit the caret move to BUTTON1. That way a popup click leaves the selection alone, and left-click and shift-click keep working as they do now.

I am also adding named entry points on Text for the popup's Cut, Copy and Paste. MainPanel will call those, so the formula-bar menu path is a single visible hook rather than a scatter of generic calls. The bodies still delegate to cut(true), copy() and paste().

A test should select a range, send a right-button press, and check that the selection is unchanged and that Cut or Copy returns that text. It should also check that a left press still moves the caret. Other callers of processMouseEvent probably need a look in case any rely on the caret moving for other buttons.